Image loading in the chat adapter, and in the other adapters and views that show avatars, logos and photos, goes through an opaque loader handle, `g_2.a().a(...)`. Nobody can tell what it calls or what it does. These call sites should use the image loading library's documented public entry point, so the code can be read, maintained, and upgraded along with that library.

Right now `ChatMessageAdapter` imports `com.b.a.b.g_2` and calls `g_2.a().a(url, imageView, options)` in two places. For TYPE_LEFT rows it loads `head_url` only when it is non-empty and starts with "http://". For sent rows it loads `ChatManager.getInstance().getHeadImageUrl()` whenever that is non-empty. Otherwise it falls back to `default_portrait_round`. The calls pass `ImageLoaderConfig.getDisplayOptions(...)`, which points to Universal Image Loader. So `g_2.a()` is probably its singleton accessor, and `.a(...)` is probably `displayImage`, but the unclear name hides that.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. The URL checks and placeholder fallbacks stay exactly as they are. I'm not adding a wrapper, because `ImageLoaderConfig` already centralizes the options and a direct call is clearest. The same swap has to happen everywhere `g_2` is used: UserListAdapter, the path and photo adapters, SystemMessageAdapter, BigPhotoPagerAdapter (which uses the overload with a progress listener), CommodityAdapter, and SlideShowView, among others. I still need to check that the library dependency exposes these classes and that no `g_2` reference is left. A test should confirm that each head image still gets the same URL and placeholder options as before.